Some local variable and parameter names in the live-preview activity are opaque or misleading. In the preview-size selection, the fallback search tracks the closest height but its tracker is named after aspect ratio. The frame-sending loop counts frames with a variable called `i2`, and the speaker toggle takes a bare `b`. Readers have to trace the code to learn what each one means, and the wrong name in the size search suggests logic that isn't there. The names should say what the values hold, with behaviour left exactly as it is.

Right now the preview-size selection keeps two trackers, `minDiffToHeight` and `minDiffToAspectRatio`. When the aspect-ratio-filtered pass leaves `optimalSize` null, the second loop compares `Math.abs(size.height - targetHeight)` against `minDiffToAspectRatio` and updates it with that same height difference. So the value it tracks is a height difference, not an aspect-ratio difference. It is simply a second, independent height-difference minimum for the fallback pass. The name invites a reader to look for an aspect-ratio comparison that does not exist. I will call it `fallbackMinDiffToHeight`, which says both what it measures and that it belongs to the fallback loop. That is better than reusing `minDiffToHeight`, because the first pass may already have lowered that value, and reusing it could change which size the fallback picks.

In the sender thread's `run()`, `i2` is a `long` that starts at 0. It advances on each skipped frame and after each `encodeFrame` call, and it is passed to `encodeFrame` as the sequence argument. The existing comments already call it the sequence counter. Renaming it to `frameNumber` matches that meaning, and the comment that names the counter has to be updated so it does not still say `i2`. The increment style differs between the two branches, `++i2` in the skip branch and `i2++` after encoding. Both are standalone statements, so the order is irrelevant and I will keep each one as it is rather than tidy it.

`setSpeakerEnabled(boolean b)` assigns `b` to `speakerOn` and branches on it. Calling the parameter `enabled` makes the method read naturally. It is a private method, so no callers change. These are all local names, so nothing outside the file should be affected, although I will still search the file for any leftover mention of the old names in comments.

Behaviour must not change. A test of the size selection should pin down that when no size matches the aspect ratio, the fallback still picks the size whose height is closest to the target, and keeps the first one found when two are equally close, since the comparison is strict. For the sender, the sequence numbers passed to the encoder should advance the same way across skipped frames and null JPEG frames as they do today.